In the `send` method of ApiEventUpload, the local variable that holds the upload endpoint is named `range`. It actually holds the base URL, read from the `efficienttool.api_url` system property with a built-in default, and the query string is appended to it. The misleading name makes the URL-building code harder to read and review. Rename the variable so its name says what it holds, with no change in behaviour.

In `send`, the endpoint comes from `System.getProperty("efficienttool.api_url", ...)`, with a default that already ends in `?`, and is stored in a local called `range`. Later, `builder.url` joins that value with the query parameters: `abbott`, `itd`, `cationic`, `rasp`, and the percent-encoded `r%26d` key, which carries the zone offset in whole hours. Nothing about this value is a range. The name suggests a bounds or interval concept and sends a reader looking for one. I'm renaming it to `baseUrl`, which states its role as the prefix the query string is built onto.

The change is local to this method. The variable has exactly two uses, the `getProperty` assignment and the concatenation in `builder.url`, so both get the new name and nothing else changes. The property key, the default string, parameter order, encoding and the offset arithmetic all stay as they are, and the existing comment about `r&d` and truncation stays accurate. Because the variable is local, callers and other files are unaffected.

No new behaviour needs testing, but a test that sets `efficienttool.api_url` and checks the exact request URL would confirm the rename is purely cosmetic. Such a test would also pin down the `r%26d` encoding and the sign of the truncated offset.